The page flipper control and its shared static field are spelled "Fliper" rather than "Flipper". The base flipper class it extends has the same misspelling. The typo leaks into every reference and makes the code harder to search and read. The classes, the static field, and every place that uses them should be spelled correctly, with no change in behaviour.

Right now BaseStaticClass imports JReaderPageFliper and holds the current page flipper in a public static field called pageFliper. In releseResourses, if that field is non-null, it casts its parent to ViewGroup and removes the view from it, then sets the field to null. The class and field names carry the typo, and so does the parent JReaderCustomFliper. The fix is a plain rename: JReaderPageFliper becomes JReaderPageFlipper, its constructor follows, its superclass becomes JReaderCustomFlipper, and the static field becomes pageFlipper.

Renaming the class means moving its source file, and the base class is renamed too. I'm not adding deprecated aliases. The field is public and static, so every activity or control that reads or assigns BaseStaticClass.pageFliper has to be updated in the same change, or the build breaks. I still need to check layout XML and any reflection or string references that name the old classes, since the compiler won't catch those. The release logic must stay exactly as it is. That includes the assumption that the parent is a ViewGroup, which this change doesn't touch. A clean compile plus a run that opens and closes a document covers it.